GenericRequest takes a second type parameter that none of its callers actually use. Every call site has to spell out an extra type, and the callers do not agree on it. I want the request class to carry only its response type, so that call sites such as the consumer-app link sender in BookingCustomerAdapter stay simple and match each other.

Today BookingCustomerAdapter declares its sendConsumerAppLink request as GenericRequest<RequestClass, CallResponse>. PayoutWithdrawFragment writes its requests as GenericRequest<PhleboPaymentModel, PhleboGeneralRequest>. So the two files put the pair of parameters in opposite orders. The body passed in is always a RequestClass, and the response class is passed explicitly (CallResponse.class here). That means the extra parameter only adds noise. I'm reducing GenericRequest to a single type parameter for the response. This adapter then declares GenericRequest<CallResponse>, and the diamond infers the same thing from CallResponse.class. The constructor arguments stay as they are: activity, POST, URL, response class, requestClass, and the two lambdas.

The GenericRequest declaration changes too, and so does every call site in the project, including the three in PayoutWithdrawFragment. I still need to search for any remaining two-argument uses. Behaviour should not change. A test should check that the send-link call still POSTs the wrapped phone_number to phlebos_rest_api/sendConsumerAppLink. It should also check that onSendLinkResponse receives a parsed CallResponse.